The "to send" orders list only ever shows CSGO orders. Switching games on the sell page does nothing to it, so sellers of other games cannot see the orders they still need to send. The list should follow the game picked on the sell page. It should show that game's orders and reload when the pick changes. Pulling up to load more should also work: today each further page replaces the list instead of extending it, so earlier orders vanish as soon as the next page arrives.

Right now reqData calls toSendOrders with GameEnum.CSGO.appId hard-coded, along with curPage and a page size of 50. So the fragment never reflects the sell page's game choice. In onNext the result always goes through adaptor.setNewData, even though curPage is advanced on load-more. As a result, page 2 replaces page 1 on screen instead of being added below it.

The sell page already holds the choice in SellViewModel's filterState, so I'll read that instead of inventing another event or argument. I'll get the view model from the activity through ViewModelProvider(requireActivity()) so this fragment shares the instance the sell page writes to. A game field defaults to CSGO and is seeded from filterState.value?.game before the first request. I'll observe filterState with viewLifecycleOwner and only re-request when the game actually differs. That way unrelated filter changes, and the observer's initial emission (which matches the seeded value), don't trigger a duplicate fetch on top of the explicit first reqData(false). A switch calls reqData(false), so curPage goes back to 1 and the list is replaced. For paging, onNext will use addData when isLoadMore is true and setNewData otherwise.

Other screens need the game too. The stock page's put-on-shelf intents (both the self-sale and intermediary ones) should pass game.index under GameEnum's simple name. PutShelfActivity should read it back through GameEnumUtils.valueOfIndex with a fallback index of 0. A test should pin down that a game change triggers a page-1 request with the new appId. It should also check that an unchanged game triggers nothing extra, and that a load-more appends rather than replaces. One open case: a game switch arriving while a load-more is still in flight could append that stale page to the new list. That probably needs a look later.